The requestData sent by SerializedParam is built by blindly stripping backslashes and quote characters from the serialized JSON. Any string value that contains a quote, a backslash, or text like "{" or "[" gets mangled, so the server receives broken JSON. Nested objects should be real JSON, and strings should keep their escapes.

Right now JsonUtil.toJson stores a nested object or list as its JSON text, a string, and then strips every backslash from the result. SerializedParam repeats that stripping and then uses replace calls to unquote patterns like "{" and "[". This only works when no real value contains those characters. A string such as a path with backslashes, a quoted phrase, or text starting with "[" is corrupted or turns the payload into invalid JSON.

The fix belongs at the source. In JsonUtil, I parse each nested toJson result back into a JSONObject or JSONArray with JSONTokener before putting it into the parent, and I drop the backslash stripping there. Once that is done, SerializedParam can send JsonUtil.toJson(value) unchanged, and the null case still sends "[]". A JSONException while parsing should not happen, since the text comes from our own serializer, so I wrap it as an IllegalStateException. A null field still makes toJson throw, and the existing catch still leaves that field out. Tests should check that strings containing quotes, backslashes and brackets survive a round trip, and that nested objects and lists come out as JSON objects and arrays rather than strings.